The full-screen progress dialog class is named `ProgressDialog2`. The name says nothing about what it is, and it suggests a second version of some other dialog. It should get a descriptive name that states it is a full-screen progress dialog. Every place that creates it or holds it should use that name, so readers aren't misled.

`ProgressDialog2` is an `AlertDialog` subclass that takes a context and a theme resource id. Every caller passes `Theme_DeviceDefault_NoActionBar_Fullscreen`, so "full-screen progress dialog" is what it really is. The "2" suffix is unclear and hints at a predecessor that may not exist. I'll rename the class to `FullScreenProgressDialog` and leave its constructor and behavior alone. A typealias or deprecated subclass would keep the old name, but the callers are few enough to update directly, and keeping both names would defeat the point.

Everything that refers to the class has to move with it. `DialogHolder.dialog` is typed with the old name and carries `@JvmField`, so the Java `LoginErrorClickHandler` reads it as a field and needs its import and constructor call updated too. The Kotlin call sites that need the same update are this ticket activity, `LoginActivity`, `FingerprintAuthCallback` and `OtpResendClickListener`. I'll still search the project for any remaining references. There is no behavior to test, so a clean compile of both the Kotlin and Java sources is the check.